In the landscape video player, a face search can stall for good. The search sends two requests one after the other. If either request cannot reach the server, or the server sends back an error or an empty body, the view never hears back. The waiting state never ends and no results appear. I want the view to always get an answer. That answer should hold whatever faces were found, even when one or both requests fail. Users should not be left staring at a search that never finishes.

Today the first request's onFailure does nothing, so the second request never starts. Its onResponse calls response.body().string() without first checking whether the response succeeded. It then hands the result straight to JSON.parseArray and calls temp.addAll on what comes back. If the parse yields null, addAll throws on the OkHttp thread and the chain stops there. The second request has the same problems, and its empty onFailure means mView.onSucces is never reached either. Any network or server hiccup therefore leaves the view waiting forever.

I want each step to degrade instead of stopping. I read the body only when response.isSuccessful(). I skip parsing when the string is empty, using TextUtils.isEmpty, and add to temp only when the parsed list is not null. On failure, the first call still goes on to faceSearch_. The second call's onFailure posts mView.onSucces(temp) through act.runOnUiThread. That way the view always receives whatever was gathered, possibly an empty list. The alternative would be a separate error callback on the view. That would need contract changes, and a partial result is more useful to the user anyway.

FaceRetrievePresenter has the same chained pattern and needs the same treatment. There it passes a copy of temp to the UI thread. Here mView.onSucces gets temp itself, which I'm probably fine with since nothing appends after the last step, but it is worth a look. A test should drive a face search with the server unreachable and assert that the search UI ends, much like the new face-retrieve Robolectric test that waits for the dialog to close.